In the medication list adapter, both branches of the pill-status check look up the line-height dummy view, read its layout params, set a height and assign the params back. The only difference is the height. This duplication is a refactor target: the status text result should pick the height, with the view handling written once. The visible result must not change.

Right now, when building a row, setPillStatusText decides whether there is a status line. If it returns true, the code finds med_list_line_height_dummy on convertView, takes its layoutParams, sets the height to the sg_list_line_height_twolines dimension and writes the params back. Otherwise it does the same lookup and sets the height to holder.dummyHeight, the inflated height. The comment above this block explains why the else branch matters: a recycled view must not keep the two-line height. Every row therefore has to get a height assigned whichever branch runs.

I'll do the lookup and the params fetch once, before the condition. The branches then only set prms.height, and a single layoutParams assignment after them applies the result. Doing the lookup before the call instead of after makes no difference, because setPillStatusText only touches holder.pillStatus. Keeping the reassignment matters, since assigning layoutParams is probably what triggers a new layout. A test should bind a recycled row with a status line and then again without one, and check the dummy height goes back to dummyHeight.